InviteFriendFragment no longer builds against the reworked WebViewFragment base, which now uses overridable properties for the page address, title and analytics screen, and against remote config, which now exposes URLs through getter methods. The screen should compile and behave as before: same remote-config URL for the current debug mode, same title, no analytics screen, and the same open event.

Right now InviteFriendFragment overrides getUrl(), getTitleId() and getAnalyticsScreen(), and keeps its own private analyticsScreen field set to null. WebViewFragment now declares url, titleId and analyticsScreen as members to override, so those function overrides match nothing. A private property named analyticsScreen would also clash with the inherited one. So I make analyticsScreen an override holding null and titleId an override holding R.string.favorites_invite_friend. I make url a computed getter, not a stored value, so every read fetches the remote config for appConfig.isDebugMode again, as SchoolMealFragment and the other web screens do. The remote config now gives the address through getInviteFriendUrl() instead of a property.

The analytics field is a javax Provider<AnalyticsApi>, and its get() takes no type argument, so the explicit get<AnalyticsApi>() has to drop the type. The event name should still be sent lowercased, as service_invite_friend_open. A test should check that url follows the debug-mode config, that titleId is the invite-friend string, that analyticsScreen is null, and that onCreate sends that event name.